Two test classes, ShowTest and HomepageActivityTest, each contain their own copy of the scenario "tap a video row while its video table row is missing, restore the row, tap again, and expect the player". The copies differ only in the list, the row position and the video id. I want the scenario written once and shared, so the two tests cannot drift apart and new screens can reuse it.

Right now aVideoTappedWithoutItsVideoRowLeavesTheNextTapPlaying in ShowTest works like this. It builds a ContentValues and moves video 1203 to 91203 through the content resolver on ContentList.VIDEO_URI. It taps row 2 of the lo_ultimo list, moves the id back, taps again, and checks Screens.player for "1203". The homepage test does the same thing with its listview, row 4 and video 1004/91004. In both, the temporary id is 90000 plus the real id, so one helper can compute it from the video id.

I'll put a static helper in Screens next to tapRow and player. It takes the host, the activity, the list, the position and the video id, and it carries the comment about the missing row in its doc. Screens then needs ContentValues and ContentList imported. ShowTest drops both imports, since nothing else in that file uses them, and calls the helper with FromHome.rows as the list. The helper only sees an Activity, so it relies on getContentResolver and on player accepting an Activity. Behaviour should stay the same: the first tap must not leave anything stuck, and the second tap must reach the player for the same id.